Cutting or copying a selection into a new layer needs the selection mask's content as a texture region that sits at the right offset in the drawing, and nothing in the shared app utilities provides this. The cut and copy paths should share one helper. When the mask is empty, the helper should return a region with no image so that no layer gets created.

The selection processor's cut and copy branches each get a scratch GpuTextureImage from the environment's texture pool, call AppUtils.findContentBounds with the source CpuImage and that scratch, and then recycle the scratch. They treat a null region.image as "nothing selected". AppUtils has no such method yet, so I am adding it as a static helper next to the existing utilities. It finds the bounds of the mask's non-transparent pixels with findBounds. It always builds a TextureRegion the size of the image. Only when the bounds are non-empty does it upload the pixmap into scratch, copy the bounded sub-rectangle out into a new texture, and reset the region with that texture at the bounds' top-left offset. Callers give the scratch back right after the call, so the copied texture must not alias it.

Skipping the upload entirely for an empty mask saves GPU work and keeps image null, which is the signal callers check. The processor also switches to TexturePool's obtainImage/recycleImages and the LayerTransformationAttach entry points; those still need to be checked elsewhere. Tests should check two things. First, an empty mask yields a null image. Second, a mask whose content does not start at the origin yields an image of exactly the bounds' width and height at offset (left, top).